In FileUtil, load and save can leave the file open if reading or writing fails partway through. The save method also only prints a stack trace on an IOException, so callers cannot tell that nothing was written. A failed save should reach the caller as an exception, and the file should always be closed, whether the operation succeeds or fails. The second FileUtil should behave the same way.

Today load opens a BufferedReader, reads it one character at a time while ready() is true, and closes it only after the loop ends. If read() throws, the exception propagates but the reader is never closed. save has the same gap: the write and flush run before close, so a failure leaves the stream open. On top of that, its catch block only calls printStackTrace, so a save to an unwritable path, such as a folder that does not exist, looks like success to the caller.

I'll wrap the read loop in try/finally so close always runs. load keeps throwing IOException unwrapped, so its signature stays as it is. In save, close moves into a finally block and the catch rethrows the IOException wrapped in a RuntimeException. That avoids adding a checked exception to save's signature, which would probably force changes in its callers. The other FileUtil needs the same treatment so both fail the same way. A test should save into a nonexistent directory through both classes and expect a RuntimeException each time.